The presents screen needs its stage list: an "All Stages" header followed by each distinct stage title from the events. That list comes from CompositeHandler, which also copies the cached database, builds event JSON, reports autofill visibility, encodes ktor parameters and handles a menu-close callback. None of this builds today. The class implements several library callback interfaces whose types cannot be resolved, so one unresolvable supertype keeps every member out of the build. The parts that can compile should build and be reachable from the schedule filter. The parts that cannot should stay in the file with a note on what each one waits for.

CompositeHandler takes a `kind` and a `delegate`. It implements e_2, the lb/mb types, f_2, z_2, F0_2, p_2, w_2, j_2 and X_2 all at once, and several overrides branch on `kind`. Some members need only Android, Play Services, ktor, JSON and app types: the secondary constructors, `toEventJson`, `notifyAutofillVisibility`, `copyCachedDatabase`, `buildStageTitles`, the parameter overrides W, q and names, the no-op c, f and g, and the menu-close `a`. The rest depend on Crashlytics types, task listeners, pager types whose meaning is unclear, package-private appcompat and material members, ktor's private decoding, and internal coroutine job nodes.

The block is structural. Because the class header names supertypes that cannot be resolved, the well-formed members can't compile either. One option is to stub each interface so the header resolves. I reject that: I would be inventing members and signatures for libraries I don't control, and the stubs would drift from the real ones. Instead I split the class. A buildable CompositeHandler with no supertypes goes into the main source tree, and the former overrides there become plain methods. The unbuildable members stay in this file, and a header comment lists each group and what it waits on.

In the buildable copy I map to real types where I can. The kind-5 delegate becomes a `TaskCompletionSource().task` instead of o_2(). The kind-19 constructor takes ktor's `ParametersBuilder`. W encodes with `encodeURLParameter`, and q and names probably decode with `decodeURLQueryComponent`. I import the appcompat `MenuBuilder`, `SubMenuBuilder` and `BaseMenuPresenter` under the short names `a` already uses. In this file I drop the moved bodies and the imports they needed, even those the remaining members still use. In `j`, I replace the empty else branch with a note that the rest of `j` is built.

The moved behaviour must not change, and several edge cases are easy to get wrong:
- `toEventJson` puts each bundle value as-is, so a null entry drops its key.
- `notifyAutofillVisibility` does nothing below API 27.
- `copyCachedDatabase` overwrites `amp.db` and closes both streams through `use`. On an IOException it logs at priority 4 and does not rethrow, which needs `Logger.write` and an Int-priority `Logger.log`.
- `q` returns null for a missing name rather than an empty list.
- `names` collapses keys that decode to the same string.
- `buildStageTitles` defaults a null `s` to "All Stages", skips missing locations and blank titles, and de-duplicates keeping the first occurrence. It returns an empty list, with no header, when no titles remain; otherwise the header comes first.

Supporting pieces have to exist for this to compile and be wired:
- `StageTitle` and `StageHeader` become aliases of `Stage` and `AllStages`. `Stage` gains a one-argument constructor and extends `HeaderItemImage`, which must turn from a data class into an open class.
- `ClampUtils` aliases `CrashReporter`, `UpdateTableQueries` aliases the LastUpdateTable queries, and `DefinitionRegistry` and `BannerPreferences` get minimal classes.
- A Hilt provider builds `CompositeHandler(0, CrashReporter(0))`. `ScheduleFilterState` injects it and passes it into `PresentsLoader`, which keeps it as `database`.

Tests should pin down `buildStageTitles`:
- A null `s` with titles "Main" and "Tent" gives the header followed by both titles.
- Duplicates like B, A, B keep the order B, A.
- Blank or missing location titles are skipped.
- All-blank input gives an empty list.

Beyond that:
- `toEventJson` should keep the name and parameters and omit null entries.
- W should encode names and values with the different flags, and q should return null for an absent name.